On the Exercise tab, the step-goal badges on the step bar show their coins once a goal is reached, but tapping one does nothing, so the goal rewards can never be collected. A reached badge should claim its coins when tapped, in goal order, after the common banner ad, and open the claim screen. Claimed badges should show as done whenever the tab is shown again that day, and should start over the next day. Claims made on an earlier day must not count toward today.

Right now ExerciseFrag builds a StepGoalAdapter around the host activity as a LifecycleGroup. That lifecycle is only passed on to each StepRewardView; the adapter never attaches a click listener. The daily claim count is kept in AppPreferences, and incrementShowCount has its own problem: it reads the raw "main_reward_times" value rather than the day-filtered getShowCount. Yesterday's claims would therefore carry into today's total. I'll make it add to the day-filtered count and then stamp the reward time, so a new day starts from zero.

The adapter needs the fragment, not just a lifecycle. The claim flow needs a host for the loading dialog and the claim activity, and the badges still take their lifecycle from fragment.getHostActivity(). The fragment keeps the adapter in a field so it can call showClaimed after the adapter is set, and again in onSetup, followed by a StepBar invalidate. That way badges already claimed today show as done, the rest reset, and the bar re-marks the reached ones on its next draw. When user info isn't loaded yet, showClaimed falls back to System.currentTimeMillis for "today". I also start the ad from onCreate, the way the other tabs probably do. I still need to check that the AdManager call I use really readies the common banner ad the claim waits for.

Tests should pin down the following. Two claims stamped yesterday leave getShowCount at 0 today, and one claim today makes it 1. On screen, 2500 steps marks the first badge as reached. Tapping the second badge first does nothing. Tapping the first one pays its coins, opens ClaimActivity with a matching reward_amount, sets the first badge to done, and leaves the second badge untouched. The double reward still works from that claim screen.